Colors across the codebase are written as raw ARGB hex literals or parsed from strings, e.g. the white label text in DownLoadBottomProgressView. They are hard to read at a glance. Standard colors should use Android's named Color constants so intent is obvious, with rendering left exactly as it is.

In DownLoadBottomProgressView the constructor sets buttonText's color with the literal 0xffffffff, which is opaque white. Color.WHITE has that same int value, so switching to the named constant changes nothing visually. It only makes the intent readable and lines this widget up with the same cleanup in the feedback screen and the LoadedFrom enum. I prefer the framework constant to a colors.xml resource because this view builds its children in code and takes no theme input. A resource would add a lookup and a new file for no benefit.

The only other edit needed here is importing android.graphics.Color. The progress bar, the layout params and the drawable padding stay as they are. A test, if any, should pin down that buttonText's current text color is still 0xFFFFFFFF after construction.